The DI helpers reach Koin through our own holder objects (KoinContextHolder, KoinGlobalContext) instead of Koin's standard Android and core APIs. Resolving the ProcessRunner, scopes and view models should go through the library's own entry points, so these wrappers stop being needed.

Right now KoinDependencyProvider.invoke asks KoinContextHolder.getKoin(callbacks) for the Koin instance. It then resolves ProcessRunner by class, qualifier and parameters. The holder sits between the provider and Koin without adding anything I need. Koin already offers ComponentCallbacks.getKoin() in org.koin.android.ext.android, so I can call callbacks.getKoin() directly. That gives the same Koin instance for the same callbacks, and the get(ProcessRunner::class, qualifier, parameters) call stays exactly as it is, which keeps which runner gets picked unchanged.

The same swap applies to the view-model injection helpers. KoinContextHolder.getScope(this) becomes getKoinScope(). The global-context lookup moves to GlobalContext.getKoinApplicationOrNull(), which keeps the null check and the "KoinApplication has not been started" failure. The ct and callbacks holder imports then need to go everywhere they are used, so the rest of the project still needs a grep. A test should check that the provider returns the runner registered under the given qualifier when Koin is started through the Android context.